Across several activities, including the private message screen, the code stores short-lived values in local variables that are used once and then dropped: async tasks, dialogs, counter values. This clutter makes the screens harder to read. Simplify these spots so they read directly, with no change to behaviour, what users see, or when tasks run.

In PrivateMessage, the handler that gets TWT_HASTOKEN builds a TweetTask, puts it in a local, and then executes it. The onComplete callback does the same thing. The character counter computes 500 minus the length into a local `val` and then sets the text, both when the screen opens and in onTextChanged. The confirmation dialog is created into `alertDialog` and shown right after. None of these locals is read again, so I can inline each one: `new TweetTask().execute()`, `txtCount.setText((500 - s.length()) + "")`, and `builder.create().show()`. The parentheses around the subtraction do not matter. Without them, the subtraction would still be evaluated first and the result would be the same. The counter stays unenforced, so 510 characters still shows -10, as the comment says.

I'm doing the same cleanup in SendMessage, ProtectedChannelVerification and NewChangePassword. In the verification task, the `if(result == null) result = null` is a no-op and can go. No test should notice any difference. The one thing worth checking by hand is that the counter text matches for empty, normal and over-limit input.